In every model class, the static fromJson helper builds its result in a local list called users, even when the elements are classes, marks, banks and so on. That name misleads anyone reading the code. The list should be named for what it actually holds, and behaviour should not change.

StudentClass.fromJson walks the JSONArray by index and builds a StudentClass from each element. If getJSONObject throws a JSONException, it prints the stack trace and moves on. It returns the collected ArrayList. The accumulator is named users, probably copied from a user model when these parsers were first written. The same misnomer appears in Govs, Student, Absence, Area, Bank, Course, Mark, FileType, Degree, Subject, Role and UserToken. I want a single rename in StudentClass to studentClasses and matching renames in the other classes, such as govs, marks and tokens, so every parser reads the same way.

This is a pure local-variable rename. The loop, the skip-on-exception behaviour, the empty-array result and the return types, including Course's List, all stay the same. No callers are affected because the variable never leaves the method. Existing tests on fromJson should still pass unchanged. If any exist, they should keep pinning that non-object elements are skipped and that an empty array yields an empty list.